The backup-restore state class works with JSON through helper classes whose names say nothing: a short exception type in the catch clauses, a writer object that is fed and then drained to build a tree, numbered calls on the Gson instance, and a one-letter field standing for an empty list. Reviewers cannot tell what is caught, what the accounts comparison compares, or what a failed parse leaves behind. The class should use the JSON library's public types and calls directly and use the shared exception reporter, so the code reads clearly. Restore behavior, fallbacks and analytics reporting must stay the same.

Today `BackupRestoreState` calls into its `AccountSerializer`'s `backupGson` through names whose meaning is unclear. The accounts comparison makes a `sg.l_2` writer, passes the list and its runtime class to `gson.l`, pulls a `pg.r_2` tree out with `a()`, and null-checks it through `ah.g_2.F`. It then parses `serializedAccounts` with `backupGson.c(pg.r_2.class, str)` and compares the two trees with `Objects.equals`. `parseAccountsJson` gets a generic list type from `AccountSerializer$backupJsonToAccounts$1`, calls `backupGson.e`, and replaces a null result with `qj.v_2.a`. The parse paths catch `pg.v_2`; most report through `ViewBindings.exceptionManager`, but one only calls `Analytics.exception()`. None of this says what it does.

From how they are used, `pg.n_2` is a Gson instance, `pg.r_2` a JSON element, and `pg.v_2` the parse exception. The writer sequence is probably what `toJsonTree(list, cls)` does, and `c`/`e` are probably `fromJson` with a class or a Type. The neighbouring `AccountsBackupStore` is getting the same treatment: `jsonParser.fromJson`, `JsonParseException`, `Collections.emptyList()`. The factory already imports `ExceptionProvider`, and `RecoveryKeyStore` is moving to it. So I will use `Gson`, `JsonElement`, `JsonParseException` and `fromJson`/`toJsonTree` directly. I will import `AccountSerializer` from `serialization` and use the renamed type-token class. I will not write a local tree-building helper. The writer dance only repeats what Gson's own `toJsonTree` does, and keeping it would leave the least readable part of the method in place.

There are a few edge cases. `toJsonTree` returns `JsonNull` rather than null for a null value, so the explicit not-null check on the tree adds nothing and can go. `fromJson(str, JsonElement.class)` may return null for empty input. That still works with `Objects.equals`: an empty stored string gives a null tree, which does not equal the list's tree, as before. `backupTree` also stays null when `serializedAccounts` is null. `qj.v_2.a` looks like an empty-list singleton, so `Collections.emptyList()` should be equivalent. Callers that try to mutate `accounts` would already have failed, but that is worth a quick check. The doc comment on `parseAccountsJson` names `qj.v_2.a`, so it should say "an empty list" instead. Its contract stays the same: null input changes nothing, and on failure `serializedAccounts` is still set while `accounts` keeps its old value.

I need to confirm that `pg.v_2` really is `JsonParseException` and not a narrower subclass such as `JsonSyntaxException`. Catching the base class could swallow errors that used to propagate. The sibling store treats it as `JsonParseException`, which is probably right, but it still needs a look. Likewise, `ExceptionProvider.manager` has to be the same logger instance that `ViewBindings.exceptionManager` held. If it is not, the null-logger branches would start firing.

Other code has to change with this. `AccountSerializer`'s `backupGson` must now be declared as `Gson`, and `decryptSecrets` has to throw `JsonParseException`. The type-token class has to exist under its new name. `SettingsBackupParser.fromJson` must throw the same exception type, or that catch stops matching. Any remaining users of `ViewBindings.exceptionManager` should move over together so that only one logger holder remains.

Tests should cover several cases. Malformed JSON in `parseAccountsJson` keeps the previous `accounts`, stores the string, and logs `JSON_PARSING_ERROR`. The literal `"null"` yields an empty list. The accounts comparison returns true when `serializedAccounts` serializes the same list and false when it differs or is absent. A bad secrets payload logs `SECRETS_JSON_PARSING_ERROR`, and a bad settings backup logs `JSON_PARSING_ERROR`, without throwing.